The chat voice-record dialog cannot build its view binding straight from a LayoutInflater, so code that sets the dialog up has nothing to call. The binding also drops the background icon behind the voice button even though it is passed in, and its field names (leftIcon, rightIcon, soundWaves, durationText, hintText, divider) don't match what the dialog code uses: ivVoice, ivVoiceBg, ivEnd, soundView, timeText, tvTip and vBottom. Calling code should be able to inflate the record dialog layout in one call and reach every view it touches, the background icon included, under those names.

Right now CommonDialogChatRecordBinding is only a holder. Its constructor takes the root LinearLayout, a content layout, three image views, the wave container, the SoundWavesView, two text views and a divider view. It stores all of them except contentLayout and bottomIcon. Nothing turns an inflated layout into an instance. The dialog code wants the voice background icon and uses names like ivVoice, ivEnd, soundView and tvTip. With the class as it is, that code either fails to compile or has to wire every view by hand.

I plan to rename the public fields to the names the callers use. leftIcon becomes ivVoice, rightIcon becomes ivEnd, soundWaves becomes soundView, durationText becomes timeText, hintText becomes tvTip and divider becomes vBottom. I'll also add an ivVoiceBg field filled from the bottomIcon parameter that is currently thrown away. The doc comment then only needs to mention contentLayout as the dropped argument. It's unclear why the duration view is called timeText while the tip is tvTip, but timeText is what the callers expect, so I'll use it. I'm keeping the constructor signature and its parameter names as they are, so anything that already builds the binding directly still compiles. I considered adding the new names next to the old ones instead of renaming. I'm rejecting that because it would leave two public fields pointing at the same view.

I'll add a static inflate(LayoutInflater). It inflates R.layout.common_dialog_chat_record with no parent and attachToRoot false, and casts the root to LinearLayout. It then looks up ll_voice_layout, iv_voice, iv_voice_bg, iv_end, wave_view, sound_view, tv_time, tv_tip and v_bottom, in the same order as the constructor parameters. This needs imports for LayoutInflater and the module's R. Two things can go wrong. The cast fails if the layout's root is not a LinearLayout. findViewById returns null for a missing id even though the parameters are marked @NonNull. I'll check the layout XML for each id and for the root type rather than assume. The other bindings in this package get the same kind of inflate method, so I'll keep mine in the same style.

Any code still reading the old field names has to move to the new ones, and I need to search the module for that. A test should inflate the layout with a real inflater and check several things: rootLayout is the inflated root, every stored field is non-null, and ivVoiceBg is the view with id iv_voice_bg, not the iv_voice one. It should also check that ivVoice and ivEnd are the iv_voice and iv_end views, so a swapped argument in the lookup order is caught.